The fit panel listener interface and its default adapter name every event parameter `arg0`. That placeholder says nothing about what the parameter is, and it makes overrides and implementations harder to read. Every callback should take a clearly named event parameter, with identical signatures and behaviour, so implementers see consistent, readable method declarations.

`FitPanelListener` declares its callbacks with an `EventObject arg0` parameter: `fitCurrentClicked`, `selectFileClicked`, `substractFitClicked`, `resetAllSelectionClicked` and the rest. `FitPanelAdapteur` repeats that name in its empty overrides. The only non-trivial body is `selectFileClicked`, which returns true. I'll rename the parameter to `e`, the usual short name for an event, in the interface and in the adapter together so the two match. Java doesn't require parameter names to match, but a mismatch between interface and implementation is exactly the confusion I'm trying to remove.

This is a pure rename. Types, return values, the `@Override` annotations and the method bodies all stay the same, so callers and existing subclasses compile unchanged. Other implementers of `FitPanelListener` elsewhere in the project probably still use `arg0` and are worth a look for consistency, though they'll compile either way. Nothing new needs a test. Existing behaviour, such as `selectFileClicked` returning true, should still hold, and a clean compile is the main check.